The home refresh test checks only that a refreshed offer product's model is marked out of stock. It never checks that the user actually sees the out-of-stock label on screen. The test should confirm the visible text as well as the data, so that a rendering regression gets caught.

Right now HomeRefreshTest walks offerProducts(home). When it finds the product whose SKU matches, it asserts shown.isOutOfStock() and returns. That only proves the adapter's model changed. If the item layout stopped binding the stock state, or the label was hidden, the test would still pass. The other UI tests in this suite already check rendered strings through ScreenHost, so I'll do the same here. I'll use ScreenHost.scrollToText on the main activity's decor view with main.getString(R.string.out_of_stock) and assert the result is non-null. I prefer scrollToText to a plain lookup because the offer row may sit below the fold after the refresh.

To get at the string I need to import the app's R class, com.rayashop.store.R, and assertNotNull. The check goes inside the matching-SKU branch, before the return, so it only runs once the model is confirmed out of stock. The test should fix both things: the model flag and the visible label text.